Parts of the demo activity are cluttered with redundant casts and manual boxing. Null arguments are cast to `View.OnClickListener` or `String`, and the status loader is started with a hand-built `Integer[]` holding `Integer.valueOf(13)`. This reads oddly and hides what the calls actually pass. The wanted outcome is the same behaviour, written as ordinary, idiomatic Java, so the code is easier to read and maintain.

Right now the About and Help dialogs call `setOkButton("Close", (View.OnClickListener) null)`. The settings intent passes `(String) null` as the fragment to `Uri.fromParts`. `onCreate`-style setup starts `Tasks.LoadStatusTask` with `new Integer[]{Integer.valueOf(13)}`. None of this changes behaviour. A plain `null` and a plain `13` say the same thing, because `execute` takes varargs and autoboxing builds the array. I'd rather strip these than wrap them in helpers, since the goal is only readability.

The one real risk is overload resolution. A cast on `null` is only needed when a method has another overload taking a different reference type in that position. Before dropping it from `setOkButton`, I still need to check the dialog class and confirm it doesn't also accept some other listener type as the second argument. If it does, a bare `null` becomes ambiguous and won't compile. `Uri.fromParts` has a single three-string signature, so that cast is safe to drop. For `execute`, passing `13` goes through the varargs path and yields a one-element `Integer` array, as before.

The matching status-loader call in the gbwhatsapp activity, which uses `Companion.LoadStatusesTask` rather than `Tasks.LoadStatusTask`, deserves the identical cleanup for consistency. The misleading Kotlin names `extension` in `MediaUtils.shareFile` and `requestBytes` in `StatusAdapter` are worth renaming in the same spirit. A compile plus a quick check is enough here. The About and Help dialogs should close on "Close", the status screen should load mode 13, and the settings shortcut should open the app details page.